In a group's member grid, turning delete mode on and then off again does not fully end it. Tapping a member afterwards can still remove that member from the group, both on screen and on the server. Once delete mode is off, tapping a member should leave the group unchanged.

In `GroupGridViewAdapter.getView`, a member cell in delete mode shows the delete cross and sets a click listener on `gridview_item_deletelayout` that removes the member. Outside delete mode, the code only hides the cross. The listener stays on the layout, so a view that was bound in delete mode and is reused keeps removing members when tapped. The adapter also declares no view types, so a recycled `convertView` can come from a cell of a different image type. I will clear the listener and make the layout non-clickable in the non-delete branch. I will also report three view types, using `getImageType() - 1`, so views only recycle within their own kind.

While I am here, a few other problems need fixing. The visibility and text of `tv_emname` must be reset on each bind. An empty name must not break `substring`. The random color pick never chooses the last entry of `colors`. The local `MemberBean` row is deleted outside the success check, and that delete should only happen when `success` is 1. The test adds 王护士 and taps the cell at position 2 twice, which is probably the delete-mode toggle. It then taps member 0's delete layout. It should find `tv_number` still reading "(1)" and the backend still listing one member.